ScanCountPanel does not build against the UI library this project compiles with. Part of the form already uses that library's own member names, such as Z8, t2, k1 and B1. Other parts still use the familiar Codename One names: Storage, ActionListener/ActionEvent, BorderLayout, Style with setBgColor and setBgTransparency, and the property getter get(). The form needs to compile and behave exactly as before. It should show the manufacturer or customer scan-count page based on the stored user's category, and the back command should return to the previous form. This matters because the sibling forms and listeners are being aligned the same way.

Right now the form does several things through the familiar names. It reads the stored user with Storage.getInstance().readObject("wuser_infos") and declares itself an ActionListener. It builds BorderLayouts, and it styles the toolbar through a Style object using setBgTransparency(255) and setBgColor(66345). It picks the page with category.get().equals("manufacturer"). In actionPerformed it consumes the event and calls parentPage.showBack() when the command is scanIcon. The same class already registers itself with Z8(this), takes the form style from t2() and zeroes spacing with k1 and B1. So the file mixes two vocabularies, and only one of them matches what the build resolves.

The library exposes these types under other names: d.b.x.k1.b_2 as the listener interface with method H(d.b.x.k1.a_2), d.b.x.n1.a_2 for the border layout, d.b.x.p1.g for styles, and d.b.m.w.g().i(...) for reading stored objects. Why the names take this form is unclear. What matters is that they are what the build offers, and they are already used elsewhere. EntryActionListener3, CommentRefreshListener, CommentActionListener and PublicationPanel2 use exactly this interface and H(a_2) signature. PublicationPanel2 maps the toolbar styling to F0(255) and z0(66345), and the white background to z0.

I could write a small adapter that restores ActionListener on top of b_2. That would leave this form as the one odd file and add a layer only it uses. Since Z8(this) needs the form to implement whatever the library's command listener is, switching the class to b_2 and H is the direct fix. In the handler, consume() becomes b(). getCommand() stays as written, but I still need to confirm that a_2 exposes it under that name. For the property getter I use c(), which I expect is the accessor on the category property. That also needs a check against the User class.

Behaviour should not move. The exact-string comparison with "manufacturer" stays, and every other value still gets the customer page. whichIndex is still appended to the query untouched. The field initializer still reads the stored user before the constructor runs, so a missing entry fails exactly as before; I am not changing that here. The unused new Container(...) line is kept, with only its layout switched to d.b.x.n1.a_2. I also remove the imports that no longer resolve so nothing dangling remains.

A test should build the form with a stored manufacturer user and check that the manufacturer page URL is set. A user with any other category should get the customer URL, with whichIndex appended verbatim in both cases. Firing the back command should consume the event and call showBack on the parent page, and other commands should only be consumed. The toolbar should end up opaque with background 66345 and the form background white.